When the assessment list finishes loading, the shimmer placeholder is hidden but seems to keep animating, because both loading states make the same call on it. Once loading ends, the shimmer should actually stop, not just disappear, so a hidden view is not left animating.

Right now `showLoading` in `FragmentAssessment` calls `c()` on `sflAssessment` in both branches. Only the visibility calls differ between them. The name `c()` is unclear, but the partner state observers use `c()` for the Empty state and `d()` for Failure and Success. So `c()` probably starts the shimmer and `d()` stops it. That means the `isLoading == false` branch starts the shimmer again instead of stopping it. The doc comment even says `c()` is called "in both cases", as if that were intended.

I'll make the two branches true mirrors. The loading branch calls `startShimmer()`, and the done branch calls `stopShimmer()` before `rvAssessment` is shown. I'm using the named methods rather than swapping in `d()`. That way the intent is readable here and matches the partner observers, which get the same rename. I'll also rewrite the comment to describe the start and stop behaviour.

A test should check that after `showLoading(false)` the shimmer is gone and no longer running, and `rvAssessment` is visible. After `showLoading(true)` the opposite should hold. Calling it twice in a row with the same value should leave the same end state.